The route result controller cannot handle a reverse-geocode result for a point picked on the map, now that the callback delivers a MapPoint instead of a GeoPoint. Its panels also keep following layout changes while the page is hidden. The address should show when it arrives, and layout tracking should follow the page's visibility.

The reverse-geocode callback now carries a MapPoint instead of a GeoPoint, and the controller needs a matching onRegeoSuccess override so the address for a tapped map point reaches the UI. The controller already keeps a regeoCallback behind initRegeoListener. I will call initRegeoListener first so the listener exists even if no earlier path created it, then forward resultType, point and address to it unchanged. I won't convert the point back to a GeoPoint here, because the interface and ReverseGeocoder already deal in MapPoint. The resultType arrives already mapped through typeToResultKey, so I must not map it again.

For page visibility, the controller already has addLayoutListener and removeLayoutListener. I will expose onPageAppear and onPageDisappear that call them, so the page hosting this controller can wire them to its lifecycle. I still need to check that addLayoutListener won't register twice if the page appears again. A test should check that a regeo result reaches the listener even when none was set up, and that appear then disappear leaves no layout listener attached.